When a call through this entity bean's local wrapper is retried, an error recorded on an earlier failed attempt can carry over into the next pass. A retry that succeeds may still be treated as failed, or report a stale exception. Each attempt should be judged only by what happened during that attempt.

Each business method in this class runs a retry loop. On every pass it fetches the bean again from `iw.getBean()` and reads `__WL_getMethodState()` afresh, because a retried call may land on a different instance. The throwable variable `th`, however, is declared outside the loop and is never cleared between passes. It probably gets assigned in the catch path and checked after the try to decide on postInvoke handling, rollback and whether to retry. If one pass sets it and the next pass succeeds, the old value is still there, and the success can be misread as a failure.

The smallest fix is to set `th = null` at the top of each loop pass, next to the bean and method state that are already refreshed per pass. I could instead declare `th` inside the loop. That is probably not workable if code after the loop still reads it. I need to apply the reset in every retrying method in this class and check whether sibling wrappers have the same pattern. A test should force the first attempt to throw a retryable error and let the second succeed, then assert that the call returns normally and no exception surfaces.